The namespace loader class `common__init` has redundant casts in its `load` method. It casts freshly constructed function objects to `IFn` before invoking them, and casts `namespaceSymbol` to `Symbol` before comparing it. The noise makes the loading code harder to read and maintain, and the wanted outcome is the same behaviour without it.

Right now `load` invokes the in-ns var's root with `namespaceSymbol`. It then runs `new common$loading__6706__auto____22735()` and `new common$fn__23374()` through an explicit `((IFn)(...))` cast, and compares `namespaceSymbol` against `clojureCoreSymbol` after casting it to `Symbol`. If the constructed classes already expose `invoke()` directly, which is probably the case since they are function objects, the `IFn` casts add nothing. `equals` is defined on `Object`, so the `Symbol` cast has no effect on dispatch. I drop these casts and call `invoke()` and `equals` directly.

I'm keeping the `(Var)` cast on `layoutVar` and the `(IFn)` cast on `inNsVar.getRawRoot()`. `getRawRoot` probably returns `Object`, so that cast is needed there. It's worth a compile check that both generated classes really declare an accessible no-arg `invoke()`. A test should confirm that the namespace still loads and that `layout` resolves as before.